Some view models, ParentalViewModel for one, read their navigation arguments through parentalArguments() or initArguments() and build dependencies with appInject(...). The shared base view model has none of these, so those screens don't compile. The base class should support these calls so the parental screens build and read their screen arguments correctly.

Right now the base view model reads screen arguments only through getArguments(), which pulls a ScreenArguments from the SavedStateHandle under NAVIGATION_DATA. It also has release(). ParentalViewModel calls parentalArguments() inside resolveStateFromType() and elsewhere, and it declares authManager by appInject(DependencyProvider.AUTH_MANAGER). Both need members on the base class. Other parental screens probably call initArguments() for their init arguments, but that still needs a look. The arguments stored in the handle are the same whichever screen reads them, so both helpers simply return getArguments(). I'd rather do that than give each parental view model its own handle lookup.

For appInject, the call site uses it as a property delegate and passes a provider. A protected function that wraps the provider in a standard lazy fits that shape. It also keeps construction deferred until first use, which matters because these view models build many dependencies up front. The provider is taken as a function. So DependencyProvider.AUTH_MANAGER has to be a () -> T, which I still need to confirm. A test should pin three things. parentalArguments() and initArguments() return exactly what getArguments() returns, including null when the handle is empty. And an appInject delegate calls its provider only once, on first access.